The navigation host's content is only an empty box: it records "splash_route" as the start and lays out nothing. That means the splash, home and player screens never appear, and the app stalls on a blank screen. The host should show the app's real graph, starting at the splash screen, with the routes sharing one view model.

Right now kind 1 of j_2 calls navController.setStart("splash_route"), emits a single BOX LayoutNode carrying the modifier and closes it. It never builds a graph or composes any route, so nothing draws the splash screen. Nothing can navigate on to home or player either. The fix is to call NavHost with the controller, "splash_route" as the start destination and the modifier. It also gets a builder lambda, a DispatchLambda of kind 26 holding zero padding, the view model and the controller, which probably registers the splash, home and player routes.

The routes should share one view model. So I remember a shared.SharedViewModel in a replaceable group, creating it only when rememberedValue returns the empty sentinel l0.m_2.t. That keeps it stable across recompositions instead of making a new one each time. Creating it inside each route would give each screen its own instance, which defeats the sharing. The splash screen and the navigate actions to home and player live in other code. A test should pin down three things: the host starts on splash, the view model instance survives recomposition, and leaving splash reaches home.